Several helper methods in ProjectClipsHelper use throwaway parameter names that say nothing. The three pairToClipFor* methods take a Pair called `p`, and `withClipId` takes a scene called `s` and a clip id called `idx`. The name `idx` suggests an index when the value is a ULID. These methods should read clearly at a glance, with no change in behaviour, in line with the same naming cleanup going on in nearby project-creation code.

Today `pairToClipForExpand`, `pairToClipForReduce` and `pairToClipForReplace` each take a `Pair<Source, ULID>` named `p`. Each passes `p.first`, `p.second` and `oldModel.clips()` to `findOrCreateClip`. `withClipId` takes `SceneUserInput s` and `ULID idx` and returns `s.toBuilder().setClipId(idx).build()`. None of this is wrong. The names just hide meaning: `p` hides that the pair is a source plus an id, and `idx` misleads, since the value is a clip ULID and not a position. I'll rename them to `sourceAndId`, `scene` and `clipId`. This matches the renames in FirstStepCreator, where `it`, `clibPath` and `finalUserDefaultLogo` are getting descriptive names.

I'm not merging the three identical pairToClipFor* methods or changing their bodies. That would be a behavioural or API decision outside a naming pass, and callers probably depend on the separate names. In Java, parameter names are not part of a method's signature, so callers need no edits. The only thing a test could pin down is that the output is unchanged, and existing coverage of these helpers, if there is any, should already do that.